Adding a receive record accepts item ids that belong to a different receive task instead of rejecting them. Such a mismatched item should be refused with "匹配原始收货任务商品数据错误", and the other task's quantities must stay untouched. Also, fetching a deleted receive record by id should fail with "收货记录不存在", not return it.

The add endpoint already refuses an unknown item id such as -1 with "匹配原始收货任务商品数据错误". Probably the item lookup goes by id alone and never checks that the item belongs to the task named by the record's code. So an id from another task passes and may bump that task's received count. The fix is to match each item against the items of the task being received and refuse anything else. Rejecting a plain unknown id is not enough, because the other task's item does exist. In the test I create a second task, send one of its item ids, expect the refusal, and check that its receiveNums entry is still null, meaning nothing was written.

Delete is soft: it sets is_deleted to 1. The listing already hides the row, but getById probably still reads it. That lookup needs to respect is_deleted and refuse with "收货记录不存在". This matches the receive task side, where lookups of a deleted task return code -1 with "收货任务不存在". The test should fetch by id after deleting and check for that message.